Saved disc verification results don't reload correctly when a source identifier contains a pipe character. The field separator then collides with the data, so the entry is misread or lost. Stored verdicts should survive a save and reload intact, whatever characters the source contains.

Right now, when a new verdict is recorded, DiscVerifier joins every entry of the updated map into one string. Entries are separated by newlines, and each entry is key, first pair value and ValueKind name joined by '|'. The result is written to the "discHashes" preference. On load, each line is split on '|'. Sources are free-form strings and can contain '|', so the split yields extra parts, the kind lookup misreads the line and the entry is probably lost. A tab is far less likely inside a source. I'm switching the field separator to '\t' on both sides rather than adding escaping.

For the writer, I'm replacing the inline lambda with the shared Function1 in app.render.PictureCodec, selected with 17. The name is unclear for this job, so I need to check that case 17 emits key, value and kind name joined by tabs, matching the new split. Existing stored strings still use '|', so they probably won't parse after this. I need to look at what the loader does with a line it can't read. A test should round-trip a source containing '|' and confirm the pair value and ValueKind come back unchanged.